On several screens, including the expert video player, the expert list and the message tab, the volume keys do nothing because the activities swallow every key press. Back should keep its current behaviour (the quit dialog, or leaving landscape and then closing), and every other key should get the normal system handling.

Each of these activities overrides onKeyDown, handles KEYCODE_BACK, and then returns true unconditionally. That tells Android that every key is consumed, so default handling never runs and volume up or down has no effect. ExpertPlayVideoActivity even has a comment saying it consumes all keys. The fix in each override is to return true only inside the back branch and hand every other key to super.onKeyDown. I prefer this to special-casing volume codes because any other key also deserves the default behaviour. Back still has to return true so the quit dialog or the switch to portrait isn't followed by the default finish. The comments need updating to say this. MessageActivity and ExpertListActivity get the same treatment, and other activities with the same pattern probably need a look too.

In the tests, the expert video test should assert that onKeyDown with KEYCODE_VOLUME_UP now returns false, after back has already been checked to return the screen to portrait without finishing. The tab test should check the same thing for the message tab's current activity.